When the account response has no zipcode or birth date, the create-account screen puts the literal text "null" in those fields and keeps it as the value. Missing values should leave the fields and stored values as they were.

Right now I take `response.get("zipcode")` and `response.get("birth_date")` and pass them straight to `String.valueOf`. That call receives an Object, so a missing key becomes the four-character string "null". It is stored in `zipCode` and `birthDate` and then written into `zipCodeEditText` and `birthDateEditText`, where the user sees "null" and could save it back. The simplest fix is to check each value for null first. I assign the field and set the text only when a value is present. I could default to an empty string instead, but that would wipe out whatever the field already holds. Skipping the update keeps it.

The `AppLog.logValue` calls stay outside the checks, so they still log whatever the fields currently hold. The `favorite_shop_id` cast also fails on a missing key, by throwing rather than writing "null", but the comment already states it as a precondition, so I leave it alone. A test should feed a response with no zipcode or birth date and check that neither the fields nor the edit texts contain "null". A second case should feed real values and check that they still appear.